ContentLambda has local variables that are assigned ThemeMode.LIGHT and then never read, one in the constructor and one in invoke. They add noise and suggest a theme dependency that does not exist. The class should be cleaned up, with its behaviour left exactly as it is.

In the constructor and at the top of invoke, ContentLambda declares a local called ignored and assigns it ThemeMode.LIGHT. Nothing reads it afterwards. The constructor goes straight on to storing items, enabled, searchState and the other fields. invoke casts composerArg to p_2 and calls getClass on changedArg. The name itself admits the value is unused. Leaving it in makes a reader think theme mode has some bearing on how this content composes, and it keeps ThemeMode referenced from this class for no purpose.

I'm dropping both declarations and touching nothing else, so the field assignments and the composer logic stay as they are. Reading an enum constant has no side effect I can see beyond possibly triggering class initialization of ThemeMode. That is probably harmless, but I should check nothing depends on that ordering. Once these are gone, I'll check whether the ThemeMode import is now unused and remove it if so. No new test is needed. The existing tests for this composable should still pass unchanged.